After a time sync, the app's clock lags the server's instead of matching it. The sync also keeps using an old base URL after the HTTP layer is re-initialised with a new one. So the sync can't be pointed at a local test server, and its result can't be checked.

ServerTimeSync measures the round trip (rtd) and stores timeOffset = elapsedRealtime - timestamp + rtd / 2. The server's answer left it about rtd / 2 ago, so the server's current time is timestamp + rtd / 2. Adding the half round trip puts the offset on the wrong side, and the synced clock ends up a full rtd behind. The fix is to subtract rtd / 2 and correct the worked example in the comment to match. Separately, RetrofitManager keeps one Retrofit per configurator canonical name for the whole process, and Renovace.registerConfig is an empty body. So a later init with a new base URL never takes effect. I make registerConfig drop the cached serviceHolders entry, which needs that map to be package-visible, so the next request rebuilds Retrofit with the current URL.

ServerTimeSyncTest starts a local HttpServer, sets app.baseUrl to its port and calls HttpHelper.init. It should pin down that the synced time follows the server's timestamp plus half the round trip, not the device clock. I'm also removing the @Config(application = Application.class) override and the AppContextHolder.init call, so the test runs on Robolectric's default application. I still need to check that HttpHelper and AppConfig don't rely on that holder being set.